The seed backup flow (word confirmation, seed-complete screen) and the sign-in flow that shows account derivation progress are never reachable. Their route definitions are private helpers in a separate file, and the main navigation host does not register them. Users can finish onboarding but cannot get to these screens. The seed, sign-in and security destinations should be part of the app's navigation graph, and seed-word confirmation should behave exactly as it does today.

Right now this file holds `verifySeedWords`, `SeedCompleteRoute` and `NavGraphBuilder.signInRoutes`, all marked private. `ThaliaNavContent` in the nav host file only calls `onboardingRoutes(navController)`. Because these helpers are private to this file, the host cannot call them. That is the root cause: the destinations exist but are never added to the graph. The simplest fix the code points to is to move these pieces next to `ThaliaNavContent` and call `seedRoutes`, `signInRoutes` and `securityRoutes` inside the `NavHost` builder. Making them public here would also work, but it would leave navigation wiring split across two files. The host file is already gaining the imports it needs: the restore, security and welcome screens, `Locale`, `CoroutineScope` and `MutableState`.

The move must keep `verifySeedWords` unchanged. The early return on `inFlight` blocks repeat taps. A seed with fewer than 12 words counts as not loaded and shows "Seed not loaded yet, try again". The expected words are the seed entries at each highlighted index, lowercased with `Locale.ROOT`. They are compared by plain list equality, so order matters, a different count fails, and the entered words must already be lowercase. `inFlight` is set before `scope.launch`, so a second tap is rejected even before `seedRoutesJob` runs. `DerivingAccounts` still uses fixed placeholder items, progress 0.68 and a fixed block label, and it pops the back stack on pause. I'll keep all of that as it is. `securityRoutes` and `seedRoutesJob` are still private in this file, so I need to check how the host reaches them. They probably move in the same pass.

Tests should pin down the verification rules: a mismatched or reordered entry sets the mismatch message, a seed shorter than 12 words sets the retry message, a correct entry clears the error and starts navigation exactly once, and a second submission while in flight does nothing. A navigation test should confirm that each newly registered route resolves.